The GIF drawable subclass that serves as the decoding key carries the unclear name GifDrawable2. It reads like a temporary copy or a version number rather than a type with a purpose. Give it a name that says it is the Glide-specific GIF drawable. The public decoder, resource and extension signatures that expose it should read clearly to users.

Today GifResourceDecoder implements ResourceDecoder<InputStream, GifDrawable2>. It reads the stream into bytes, builds a GifDrawable2 from them and sets its loop count to 0. GifDrawableResource keeps those bytes and builds a fresh GifDrawable2 on each get(), copying the loop count and any transform. The subclass adds no behaviour over GifDrawable. It only exists as a distinct type for the decoder, the resource and decodeTypeOf in GifExtensions. The "2" says nothing about that role, so I am renaming the class to GlideGifDrawable. A type alias or a deprecated subclass kept alongside is not worth it: the class is only a key, and two types would split registration.

Every reference has to move together: the class and its constructor, the generic parameters and return types in GifResourceDecoder and GifDrawableResource, getResourceClass(), and decodeTypeOf in GifExtensions. The decoder's class comment should name the new type too. Callers outside these files that name GifDrawable2 probably still need a look. A test should confirm that decoding still returns the new type and that get() produces a fresh drawable with the same loop count.